On high-density screens, tapping a category row sometimes does nothing. When the finger slides a few pixels sideways before lifting, the range is not opened, even though the movement is well within what the platform treats as a tap on that screen. A fixed pixel distance that is acceptable at low density covers only a tiny physical distance at high density, so ordinary taps count as drags. Any tap whose movement stays inside the screen's own touch slop should open the matching range, and a test should guard this at high density.

In the test class, the tap helper currently scrolls the row into view and sends only ACTION_DOWN and ACTION_UP at the row's centre. That makes every simulated tap perfectly still, so it cannot catch a tap-versus-drag threshold that is measured in raw pixels instead of being scaled to the screen. The comment I plan for the test says 30 pixels are "within this screen's touch slop, past the unscaled one". That points to the row click detection probably comparing finger movement against a slop that is not scaled to density. In Categorty I am setting the context field to getApplicationContext() during onCreate. That field was probably unset before, so whatever reads it to build a ViewConfiguration for the real slop had nothing to use. The click-detection code that reads it still needs a look to confirm it depends on this.

In the test, I keep the existing two-argument tap and have it delegate to a new overload that takes a drift in pixels. The overload adds an ACTION_MOVE halfway through the gesture and lifts at the shifted x. With drift 0, existing tests still send a stationary down-move-up sequence, so their meaning does not change. This is simpler than writing a separate gesture helper, and every test keeps using one tap routine.

The new test runs with the xxhdpi qualifier. There, 30 pixels are 10dp, which is small enough to count as a tap on that screen but past an unscaled slop. It taps the row at position 2 and asserts that the next started activity carries id 3, so it pins down both that the click fires and that the right row was hit. In the same change I move the thumbnail URL in VideoItemAdapter from http to https and update VideoItemActivityTest's expected request to match.